The settings tree class is called Preferences2. The name says nothing about what the class is, and it reads like a leftover second copy of the older Preferences class it sits beside. Anyone writing settings code, or reading signatures in PreferencesList, PartSerializer, ParamWriter, PreferencesStore or Settings.getNode, has to open the class to learn that it is one node of a tree. Please rename it to PreferencesNode everywhere so the name states its role. Callers will use the new name. Behaviour, locking, saving and the stored file format must stay exactly as they are.

PreferencesList is an ordered list of nodes that belong to one tree. It keeps a reference to the shared Preferences2.Tree and a list of Preferences2 parts. Every method that reads or changes the list, except copyFrom and parts(), synchronizes on that tree. add creates a new Preferences2 on the same tree, appends it and calls tree.changed(). remove calls changed() only when something was actually removed. find returns the first part whose string under a key equals the given value. load applies a reader to each part and skips null results. store raises tree.depth, clears the parts and fills one new part per value through the writer. Going by its javadoc, it saves once. writeEach and write forward to store, and copyFrom and parts() serve the store and the node's own copy logic.

The problem is only the name. "Preferences2" gives no idea that this is a tree node with values, named children and named lists, and it sits next to the existing Preferences type, so a reader could take it for a newer version of that class. The class javadoc already describes it as a node with a save hook and in-memory roots. PreferencesNode matches that description and reads well in places like PreferencesNode.Tree and getChild.

I considered leaving Preferences2 in place under an added alias, or bridging the old and new names somehow. Preferences2 is final, so I cannot subclass it under the new name. A forwarding wrapper would double the concepts and split identity across two types, which would break the parts.remove and children maps that depend on object identity. A straight rename across the codebase is the clean option, and the compiler will flag any caller I miss.

In this file everything is mechanical. The field types, the constructor parameter, the return types of getParts, add, find and parts(), and the Consumer, Function and BiConsumer type arguments all change. So do the explicitly typed lambda parameter in write and the locals in store and copyFrom. The nested Tree keeps its name and is now reached as PreferencesNode.Tree. Its members depth, changed() and loading are used the same way as before. Nothing about synchronization, the depth bookkeeping or the changed() calls moves.

Outside this file, the class itself is renamed, including its constructors, createRoot, getChild, copyFrom, children() and the javadoc link to the no-argument constructor. PartSerializer's fromPart and toPart, ParamWriter.writeOptional and PreferencesStore all need the new type, including its field, load, readNode, writeNode and javadoc. Settings needs its import and getNode updated. There are probably more callers among the files I have not touched yet, such as tool and recent-path code that implements PartSerializer or calls getNode. A project-wide search for Preferences2 in code and javadoc should catch them. The XML that PreferencesStore writes uses element names like node, list and value, not the Java class name, so existing settings files keep loading.

For tests, the existing tests are the main check once their references are renamed: they must compile and pass unchanged. They should pin down a save-and-load round trip through PreferencesStore, with values, a child node and a list, so the format is shown to be untouched. They should also check that PreferencesList.store replaces the old parts with one part per value in order. A check that a node from PreferencesNode() stays in memory while one from createRoot calls its hook on change would confirm that the renamed constructors and factory still behave the same.